The frame-by-frame rule tests (fights, walking, map scripts, save/load) each carry their own copy of the same setup. It resets the statics, creates the Activity, sizes the screen to 480 x 320, starts a new game and frames up to free walking. The copies have already drifted: only save/load resets `GameScreen.pendingIndex`. The setup should live in one place so every rule test starts from the same clean state.

Right now FightRulesTest's newGame resets GameScreen.state, MenuState.current and DialogHelper.current, tells ShadowMediaPlayer each source lasts 1000 ms, and builds GameActivity with Robolectric. It then sets the screen size on GameThread, creates a BattleScene2 on slot 2 and calls startNewGame. Finally it calls updateFrame up to ten times until packedStateSlot(0, 0, false) reads 4. WalkTest has the same sequence. ScriptRulesTest has it without the framing loop. SaveLoadTest has it without the framing loop, plus a pendingIndex reset. Since the statics outlive a test, a reset missing from one copy can leak state between tests.

I will move this into GameHarness, which already does a fuller threaded setup. One static method will return the engine without threads and will always reset pendingIndex. A second will build the new scene and frame it to state 4. I am keeping them separate because WalkTest needs the engine before it starts the scene. This also means ScriptRulesTest and SaveLoadTest gain the ten-frame loop. That should be harmless: the loop stops once state 4 is reached, and walkFree or frames() run afterwards anyway.

Here, newGame collapses to one call, and the Robolectric, ShadowMediaPlayer, DataSource, GameActivity and GameThread imports go. Reflection and Random stay because the tests still use them. The check is that the existing fight assertions still pass unchanged. WalkTest's start() keeps asserting that the scene is in state 4, which pins down the shared framing.